In ContentBinder.refresh, the parameter is named `animationvector1d` and the local is named `animationstateholder`. Neither name matches what the value is: a ContentInput and an AnimationStateHolder. This makes the caching logic hard to read and review. The names should say what they hold, with behaviour unchanged.

Today refresh takes a ContentInput under a name that suggests an animation vector. It copies cachedController into a local named after the holder's type. It rebuilds an AnimationStateHolder when any of three things is true: there is no cached holder, the input differs by reference from lastInput, or the holder has a pending result. It then writes the local back to cachedController. The logic is fine. Only the names get in the way, especially next to a doc comment that talks about inputs and holders.

I'll rename the parameter to `input` and the local to `holder`, matching the Javadoc's vocabulary. Related files are getting the same treatment of meaningless parameter names. I'm deliberately not restructuring the method, for example into an early return. The identity comparison (`!=`) must stay exactly as it is, because the doc says an equal but distinct input still forces a rebuild. Nothing outside the method references these names. A test should still pin down three behaviours: a rebuild for a new input instance that is equal to the old one, reuse for the same instance, and a rebuild whenever hasPendingResult is true.